Photos with EXIF orientation of 90 or 270 degrees come back from decodeSampledBitmap with width and height swapped. A caller asking for a 400×300 bitmap from a portrait-rotated camera photo gets 300×400. Rotated images should come back at the requested maxWidth × maxHeight, the same as unrotated images, so thumbnails and previews fit their slots.

Right now decodeSampledBitmap reads the bounds, samples, resizes and crops to maxWidth × maxHeight. It does all of this against the file's stored pixels, which are unrotated. Only at the end does applyExifRotation turn the small cropped bitmap. For a 90 or 270 degree orientation that last step swaps the dimensions, which is what the existing comment admits. I want to keep rotation last, because rotating the small cropped bitmap is cheap and rotating the full decode is not. So I'll fix the target instead. I read TAG_ORIENTATION up front with ExifInterface, and for ROTATE_90 or ROTATE_270 I swap maxWidth and maxHeight before any sizing happens. The crop then comes out in the swapped shape, and rotating it yields the requested size. The comment at the rotation call needs updating to match.

The other orientation values, such as the transpose and transverse variants, are left alone here. Whether applyExifRotation handles them still needs a look. Reading EXIF twice costs a little but stays inside the existing try. A test should decode a ROTATE_90 image at a non-square target and assert the result's width and height equal the request. It should also check that a normal image is unchanged.